The background fetch task that serves the start screen and address search is hard to read because its names are inconsistent. Snake_case fields and locals sit next to camelCase ones, there are throwaway names like a single letter for the response body and numbered suffixes on an exception and a map, and one comment calls the main JSON helper a "tracker". Please bring the names into normal Java style and fix the comment so it matches the code. Nothing about what the task does should change, including search error reporting, Flurry events and fallbacks.

Right now the task keeps a package-level field named error_type. It starts at 0 and is set to 1 only in the ParseException branch of the background work, so an IOException leaves it at 0 even though the result comes back null. onPostExecute passes this field to addressSearchFragment.loadResults. The Yandex and Bing branches turn a non-null result into a string held in s_result, and s_result stays null otherwise. The background method reads the response body into a variable called a. Its catches use e2 and e, and both catches build a map named parameters_1 for the Flurry "start" event. The comment in the StartActivity branch says the null result is replaced by "the tracker's fallback", but the code calls startActivity.mainJsonHelper.loadMainJson(), so "helper" is the accurate word.

Nothing here is broken in behaviour. The problem is readability, and the mixed conventions make the flow harder to follow than it needs to be. I want camelCase and names that say what they hold: errorType for the field, resultText for the stringified result, body for the response text, plain e for the IOException, and parameters for the Flurry map. I also want the Javadoc on the field to use the new name. I could extract the duplicated Yandex and Bing stringification, or the duplicated Flurry map building, into helpers. That would mix a structural change into what should be a rename I can check at a glance, so I am leaving the structure alone.

Reusing e and parameters is fine because each catch block has its own scope. The IOException and ParseException catches each declare their own e, and each declares its own parameters map, so nothing collides. resultText is local to each of the two search branches for the same reason. The map keys and values, "main json" with "IOException" or "ParseException", and the event name "start" must stay exactly as they are, or the analytics would split.

The one rename that can reach outside the class is error_type. It has no access modifier, so other code in the same package could read or write it. Before renaming it I need to search the project for error_type. If anything else touches it, that code has to move to errorType in the same change. Otherwise the build breaks, or a reflective or string-based access fails without any error. The locals are invisible outside their methods, so they carry no such risk.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. A parse failure must leave errorType at 1 and return null. An IO failure must leave errorType at 0 and return null. For the start screen type, both failures must log the "start" event with the matching "main json" value. A null result in the Yandex or Bing branch must still reach the parse method as null and not as the string "null". The StartActivity branch must still swap a null result for mainJsonHelper.loadMainJson().